The course repository and the other database helpers reach the StorIO SQLite layer through calls with unclear names: chains of single-letter methods and fully qualified types such as com.g.a.c.d.e_2 and com.g.a.c.c.d.h. Nobody can tell from reading whether a chain queries, writes, deletes or runs raw SQL, or whether it yields one row or a list. The code should read as the library's documented API, with PutResult and DeleteResult as public return types. Behaviour must stay exactly the same: same SQL, same filters, same Rx Single results.

Right now every method in CourseRepository builds a chain on AppDatabase.getInstance() such as .b().b(Course.class).a(query).a().d(). Queries are built from com.g.a.c.d.e_2.k() with .a("courses"), .b("id = ?"), .a(args) and a final .a(). The only way to follow this is by position. In the get paths, the second call separates a single object (.b) from a list (.a). In the other paths the first call picks the operation: .c() for put, .d() for delete, and .a() with a raw statement for executeSQL. In most chains the last .d() turns the prepared operation into an Rx Single. The return types leak the same unclear names out to callers.

I'm mapping each chain onto its readable StorIO form. clearCourseStates becomes executeSQL().withQuery(RawQuery...). saveCourseState becomes put().object(...). getCourse becomes get().object(Course.class). getCoursesByState becomes get().listOfObjects(Course.class) and keeps its .map(new CourseSyncer()). All four finish with prepare().asRxSingle(). The table names, where clauses and argument arrays stay literally the same. I'm not adding a wrapper or helper around the database: that would only hide the library again and change the call shape for no gain.

The signatures change at the type level. Single<com.g.a.c.c.d.h> becomes Single<PutResult>. The delete results in the other helpers become DeleteResult. Every caller that names these types has to follow, so I need to look over the call sites of saveCourseState and the sibling helpers (UnitRecordHelper, KvStore, UserHelper) at the same time. UserHelper's lookup ends in .a() rather than .d(). That is the blocking execution, so it maps to executeAsBlocking(), not asRxSingle(). Mixing those two up would be a real behaviour change.

A test should pin the unchanged behaviour. clearCourseStates should leave every course with state 0. saveCourseState should round-trip through getCourse. getCoursesByState should return only rows with the matching state and still pass them through CourseSyncer. getCourse for an id that doesn't exist should behave as it does today; probably it emits null, the way the KvStore comment describes a missing row.